When the sign-in screen is recreated, as happens on rotation, it should still show exactly one sign-in form and not a second one stacked over the first. Nothing checks this now, so a duplicated form after a configuration change could go unnoticed.

The sign-in tests drive the happy path and bad OTPs, but none recreates the activity. On recreation the support FragmentManager restores the fragments it already held. If SignInActivity's onCreate adds its form fragment unconditionally, probably without checking whether savedInstanceState is null, the restored fragment and a fresh one end up side by side. I still need to look at how SignInActivity attaches its fragment. If it adds one blindly, the fix is to add the form only on first creation, or to look for an existing fragment by tag or container, rather than removing and re-adding it.

The test should build the activity through an ActivityController, since that exposes recreate() and afterwards returns the new instance from get(). Then it counts getSupportFragmentManager().getFragments() on the new instance. Pinning the count to exactly one catches the duplicate without relying on view details.